Several Robolectric tests repeat the same workaround: each builds an anonymous `BaseApp`, sets its `mBase` by reflection to the test application, and assigns it to `BaseApp.mBaseApp`. Some tests also clear `Prefs`' cached preferences, and some keep their own copy of a looper-polling wait helper. This repeated reflection is fragile and clutters every test. Tests should be able to reset the app singleton state in one shared call and then work directly with the Robolectric application.

In `XzbNetUtilTest` the sign test builds a throwaway `BaseApp` subclass, puts the Robolectric application into its `ContextWrapper.mBase` through `ReflectionHelpers`, sets it as `BaseApp.mBaseApp`, and then writes `agoraToken` into the "config" preferences through that wrapper. `LiveLayerTest`, `LiveScreensTest` and `FileJobsTest` repeat the same steps. `LiveScreensTest` also nulls `Prefs.preferences`, and `LiveScreensTest` and `FileJobsTest` keep an identical `await` loop. The workaround sits in every test because, according to the comment in this test, `BaseApp` could not be built under the runner. Other changes probably address that.

I am moving the reset into a shared `testsupport.TestApps.forgetApp()` and calling it first, so each test starts from cleared singletons. After that, the test writes preferences straight to `RuntimeEnvironment.getApplication()`. That shared-preferences store is the one a wrapper around the same base context would reach, so the token the signer reads should not change. Presumably `forgetApp` also clears the `Prefs` cache, which `LiveScreensTest` needs. That is worth checking. The shared `await` and `post` helpers move into `testsupport` too. The assertions stay the same: the sign must still be the upper-case MD5 over the sorted, non-empty params plus the token and timestamp, with empty values such as `channelId` left out.